The network connectivity interceptor is written against unclear local types (yg4, xg4, vn7, lb3) rather than the OkHttp Interceptor API that the other interceptors are moving to. It also casts the chain to a specific concrete class, which fails on any other chain type. It should plug into a standard OkHttp client like the rest of the interceptor set.

Today NetworkConnectivityInterceptor implements yg4, and its intercept takes an xg4 and returns a vn7. It asks the status manager's ConnectivityManager for the capabilities of the active network. If there are no capabilities, or no Wi-Fi/cellular/Ethernet transport as the check requires, it throws NoNetworkException. Otherwise it casts the chain to InterceptorChain and proceeds with that class's request field. The existing comment already notes that the cast throws ClassCastException for any other chain type. The constructor null-checks through lb3.S. Alongside this, SignedRequestInterceptor and the request models are moving to okhttp3 and kotlin Intrinsics, so this class should follow.

I'll implement okhttp3.Interceptor and change intercept to take Interceptor.Chain, return Response and declare IOException. Proceeding only needs chain.request() through the interface, so the cast goes away rather than being guarded. The null check becomes Intrinsics.checkNotNullParameter with the same message. The connectivity check stays as it is. NoNetworkException probably needs a look to confirm it is an IOException or unchecked, so OkHttp surfaces it sensibly. Wherever the client is built, the registration should be checked too. A test should cover three cases: null capabilities throws, a matching transport proceeds with the original request, and a plain fake Chain no longer fails.